The delete-content preference in settings no longer lines up with the code around it. It refers to its own framework hooks by unclear names: the default style attribute, the selectable flag, the layout and widget layout, and the detach callback. It also calls storage, adapter and dialog methods under names that the rest of the settings code no longer uses. The preference should build against the current APIs and read clearly. It should behave as before: a storage spinner, a delete button that opens the confirmation dialog for the chosen storage, and no background work after detach.

Today the preference's constructor default uses `androidx.preference.n_2.c` as its style attribute. Its init block calls `A0(false)`, `v0(...)` and `H0(...)`, and the detach logic overrides `Y()`. What these do is unclear from the names alone. The comments and arguments show their intent: the preference is not selectable, it uses `preference_delete_content` as its layout and `spinner_storage` as its widget layout, and the override cancels the collection job when the preference detaches. I want the standard preference API here: `R.attr.preferenceStyle`, `isSelectable`, `layoutResource`, `widgetLayoutResource` and `onDetached()`. That way the intent sits in the names rather than in comments. The detach override has to keep calling `job.cancelChildren()` before `super.onDetached()`, so a collection started in an earlier bind cannot touch views after detach.

The second problem is that the collaborators are called by names that other settings code has moved away from. The settings fragment lists mounted storages through `contentManager.getAvailableStorages()`. The move-content and storage preferences read adapter entries with `storagesAdapter.getItems()` and set `itemLayoutRes`/`dropDownLayoutRes` as properties. I align this preference with those same forms so the files stay consistent. For the dialog, the move-content path creates its fragment through `newInstance(...)`. I follow that convention with `DeleteContentDialogFragment.newInstance(item.storage)`, and I still need to check that the fragment exposes exactly that factory and that it still takes a storage.

I am deliberately not touching behaviour. `selectSavedSource` still falls back to index 0 when the saved id matches no row. Each bind still builds a fresh adapter and cancels prior children before launching on `Dispatchers.IO`. The flow is still wrapped with `flowOf` and piped through `storageUsageInfo`. I considered restructuring the bind path, for example keeping one adapter across binds, but that would change when the storage list reloads, and this work is about names, not behaviour.

A test should pin down several things. It should restore a saved source id that exists and one that does not, checking the fallback to the first entry. It should confirm that clicking delete shows the dialog under `DeleteContentDialogFragment.TAG` for the spinner's selected storage. It should confirm the preference is not selectable and inflates the expected layouts. Finally, after `onDetached()`, no further adapter updates should arrive from the storage-usage flow.